The data binding implementation classes type their bindingComponent parameter as an unclear single-letter type, `androidx.databinding.f`, instead of the library's `DataBindingComponent`. The constructors should take the proper binding component type in every generated binding class. That keeps them readable and consistent, and lets them compile against the data binding library.

Right now the public constructor of `ActivityLabelSearchBindingImpl` takes `@Nullable f bindingComponent` and the root view. It hands them to `mapBindings` with 6 slots and then forwards to the private constructor, which also takes `f`. The import is `androidx.databinding.f`. What this type is supposed to be is unclear from its name. Its role matches the data binding component that `mapBindings` and the `ActivityLabelSearchBinding` parent constructor expect. So I switch the import and both constructor signatures to `DataBindingComponent`.

I keep the rest of each class as it is: the slot count, `sIncludes`/`sViewsWithIds`, and the local field count of 0. The sibling binding classes need the same rename, some via import and some via fully qualified names. Any leftover reference to `androidx.databinding.f`, including in the parent binding classes and whatever creates these bindings, probably also needs to change. The file gets no test of its own. The check is that the whole module compiles and that inflating each layout still gives working bindings.